Deleting a goods record leaves its search index entry behind: the index is synced just before the delete and nothing removes it afterwards. Also, after signing goods for purchase, the list does not reload, so users keep seeing the old state. Deleted goods should drop out of the index, and the list should refresh after signing.

Today the delete flow on pmm_prodmanage logs "search index pmm_prodmanage#5 synced" right before "operation delete … deleted pmm_prodmanage#5". The record is re-indexed and then deleted, so its entry probably stays in the index. The signing test shows a similar ordering issue: "设置签约商品成功。" is followed straight by the index sync lines, with no list reload, so the grid may still show the old centralpurtype. I want index maintenance to run once the operation's outcome is known: removal for deletes, sync for updates. I also want the list reloaded after a successful setcentral.

This touches the operation or indexing hook and the list's success handling, and those still need a careful look. In this test I stop asserting that success and sync are adjacent. Instead I expect "list pmm_prodmanage: 2 rows" and then both sync lines. I keep the check that record 2 now has centralpurtype "1". The edit test should expect "search index … removed" after the delete line and no sync beforehand.